When a user opens a customer's detail screen, edits the customer from the "more" menu (for example, changing the website) and saves, the detail screen they return to should show the new value. This is part of making every detail-launched screen (edit, tags, notes) refresh the detail when the user comes back, so the detail never shows stale data.

The existing edit-customer tests start the edit screen and check what reaches the server. None of them checks that the detail screen which launched the edit shows the saved values afterwards. That round trip is what users notice. The tag and note tests are gaining the same kind of "on return" case, using shared SalesTestViews helpers such as customerFromHome, over and backTo. I want the edit path covered the same way, through real UI rather than by starting the activity directly.

The test seeds a customer with a website. It first waits until tv_company_net shows the old value, so that a later match cannot come from the initial load. It then opens the edit screen through the toolbar's menu_more and the popup's tv_edit, types into the 网址 field, saves with item_complete, and returns to the detail. It holds the same TextView reference and waits for it to show the new website. That pins down that the detail refreshes its existing view on return rather than being recreated. Whether the detail actually reloads on return still needs checking in DetailActivity.